Default avatars for contacts that share a label but have different text come out identical. The cache keys and equality check ignore the text, so one rendered avatar gets reused for the others. Each distinct label and text pair should produce and cache its own avatar.

Right now `b(MessageDigest)` feeds only the constant "default_avatar_transformation" into the digest, so every instance yields the same disk cache key no matter what `label` or `text` hold. `equals` compares `label` alone, so two transformations with the same label and different text compare equal. The image loader probably uses these to decide whether a cached result can be reused. With both in place, one rendered bitmap is served for inputs that should look different. The fix is to make both the digest and `equals` reflect every field that affects the output, and to keep them consistent with each other.

I'm writing the constant, label and text into the digest joined by a newline, so that adjacent values can't run together. A null label or text becomes the string "null", which is acceptable. `equals` should also compare `text`. `hashCode` still needs a look: if it hashes only `label`, it stays valid because equal objects still hash the same, but including `text` would spread keys better. A test should check that transformations differing only in text are unequal and produce different digests, and that identical pairs still match.